The group space file API has a method named listFiles that does not list anything. It takes local file paths, turns each one into an upload item, has the server prepare the batch, and saves the items and registers their upload tasks. Its last two parameters are also named as if they were a filter and a server-refresh flag. Callers such as the upload presenter and the cloud disk tests read as though they were fetching listings. The method and its parameters should be named for what they do, which is upload files and optionally send a message, so that call sites say what they mean.

Today GroupSpaceFileApi declares listFiles(spaceId, path, dirId, filter, fromServer), and GroupSpaceFileManager2 implements it. The implementation's comment says each path becomes an upload item, the server prepares the batch, and saveAndUpload persists the items and registers their tasks. Its own parameters are already named filepaths and sendMsg. The interface still calls them filter and fromServer, which suggests a listing call. This is confusing because GroupSpaceFileManager, a separate class, has a real listFiles(groupId, token, dirId) that the tests use to poll for results. In those tests an upload through the manager-2 object sits right next to a genuine listing.

I am renaming the method to uploadFiles rather than adding a new method and leaving listFiles in place. Leaving both would keep the misleading name alive, and the only callers appear to be GroupSpaceFilePresenter.uploadPaths and the tests. I will also rename the interface parameters to filePaths and sendMsg so they match what the implementation does with them. The behaviour, argument order and return type stay exactly as they are, so this is a pure rename. One oddity remains for later: the presenter passes its bigFile flag into the sendMsg slot. I am leaving that alone here and noting that it probably needs a look.

Everything else has to move together. That means the interface declaration, the @Override in GroupSpaceFileManager2, the presenter's repository call, and the three test call sites in CloudDiskJobsTest. In the tests that is the single-file upload for another member, the upload after creating the Minutes folder, and the draft.doc upload before the delete-and-rename test. The tests still call blockingFirst on the returned observable and then wait for the group listing sizes, so their assertions do not change. A successful compile plus the existing tests passing is the check that nothing else called the old name.